The calendar book detail screen's switchCalendar still takes contacts as the placeholder type ContactChooseItemData2. The rest of the contact-picking code is moving to the real chooser item type in com.tencent.wework.contact.choose, so this call should accept that type and keep working with the migrated callers.

Right now CalendarBookDetailViewModel.switchCalendar takes a List<ContactChooseItemData2>. It passes that list into SwitchCalendarUpdate and hands the update to calendarDetail.modifyWith. The placeholder type is being retired project-wide in favour of com.tencent.wework.contact.choose.ContactChooseItemData. SwitchCalendarUpdate's constructor now expects the new type, and so do the public-calendar cell's SelectedItemsCallback and the PublicRangeInfo.setFromContacts extension. Left alone, this view model would no longer compile against its collaborators. A wrapper or adapter between the two types would only keep the placeholder alive, so the cleaner fix is to swap the import and the parameter type directly.

Nothing else about the method changes. It still builds SwitchCalendarUpdate with the same isPublic flag and list. Callers that pass picker results into switchCalendar probably need a look to confirm they already produce the new type. A test should check that switchCalendar with isPublic true or false and a small contact list updates calendarDetail the same way as before.